In AttendWeightComparator, the value that applyAsLong computes and returns is held in a local named leftLong. That name reads like half of a two-sided comparison, but the value is a single member's weighted ranking score. Rename it so the meaning is clear, with no change in behavior.

applyAsLong takes the base value from the wrapped function. If the object is a ConfMember that is not self, it replaces that value with (base + 1) times a weight chosen by attend state, where InviteFailed gives 10 and unmatched states give 1. It then returns the value. The local is called leftLong, which suggests the left operand of a pairwise compare. Nothing here compares two values, though. It is one per-object score, as the existing comment about base scores and Active or host ranking already says. I'll rename it to score, which matches that comment's wording.

This is purely local, so callers, the ToLongFunction contract and the arithmetic all stay exactly as they are. Other files get similar name-only clarifications in the same pass. A test that pins down the returned values should keep passing. Useful cases are self getting the base unchanged, an InviteFailed non-self member getting (base + 1) × 10, and a null member getting the base.